Moving a loan rule assignment up when it is already first, or down when it is already last, corrupts the ordering. The row gets an "ORDER" value outside the list, so the orders are no longer 1..n. This can happen when the assigner enables "up" on a first row that is also the last. Such moves should leave the list exactly as it is.

Today `swap` parks row a at -1, moves whatever is at b to a, then moves the parked row to b. Because "ORDER" is the key, the parking slot avoids a collision. But nothing checks that b exists. Moving the first row up (a = 1, b = 0) leaves the list empty at b, and the parked row lands at 0. The list now starts at 0. Down on the last row has the same fault, one past the end. Only `a == b` is guarded.

I could run a separate SELECT on b before starting. It is simpler to reverse the parking: park b first and read the update count. If it is 0, there is nothing to exchange, and I return before touching a. Otherwise I move a to b and the parked row to a. The exchange is unchanged, so the doc comment should note the no-op case. The test should call the order procedure, probably `CIRLOANR.UPDATEORDERRULEASSIGN`, with up on order 1, commit, and assert that MIN("ORDER") in RULEASSIGN is still 1.